In `PcSqlProperties`, the `Helper.build` method is harder to read than it needs to be. It keeps a throwaway `AbstractEnvironment` variable, and the map that tracks already-seen `inits[n]` indexes is called `temp`, which hides its purpose. It should be tidied so the intent is clear, with behaviour left exactly as it is.

Today `build` casts the `Environment` to `AbstractEnvironment` into a local, `aEnv`, whose only use is to fetch the `MutablePropertySources`. It then walks each `MapPropertySource` and pulls out the index part of each key under `KEY_PRE`, such as "[0]". A map named `temp` records which indexes already have a `Helper`, so only one `Helper` is added per index. The name `temp` says nothing about this dedup role, and the extra local is noise. I'll inline the cast into the `getPropertySources()` call and rename the map to `foundIndexes`. I'll keep it as a `Map` with empty-string values rather than switching to a `Set`, so the change stays a pure rename.

Nothing else in the method changes. The cast is still unchecked, just as before, and the ordering and dedup logic stay the same. This is a refactor only, so the existing tests should still pass. If coverage is missing, a test should pin down that keys repeating the same index (say two properties under "[0]") yield one `Helper`, and that distinct indexes yield one each.